The test for tapping an open training project stops once it checks that the detail screen is started with the right project id extra. It never opens that H5 detail screen, so nothing shows the page actually loads the correct detail URL for the tapped project. I want the test to follow the tap into the detail screen and check the exact address its web view loads, built the same way the app builds it. The seeded projects should also use realistic ids so the resulting URL is believable.

Right now the test seeds two projects with ids "p1" and "p2", waits for the list to fill, taps the first row and only asserts that the started intent targets ProjectDetailH5Activity with an "openProjectId" extra of "p1". That proves the intent is wired, but not that the detail page turns the id into a working page load. The user-visible result is the URL the web view loads, so that is what the test should pin down.

I plan to build ProjectDetailH5Activity with Robolectric from the captured intent, wait via ServerRule.waitFor until shadowOf(page.webView).getLastLoadedUrl() is non-null, and compare it with ApiUrls.getInstance().projectDetailV2Url(page, "1", "", "13145854983311", ""). I call the app's own URL builder instead of hard-coding a string, so the test doesn't have to track the base host or query layout and only checks that the activity passes the right arguments. The fourth argument is probably tied to the logged-in user this test sets up; I still need to confirm that value matches what the activity supplies. Reading page.webView directly means that field must be reachable from the test, which I need to confirm.

The ids change to "1" and "2" because a URL built from "p1" looks unrealistic, and numeric ids are probably what the server hands out. Both tests seed through project(...), so I update both, along with the later removeIf that drops the second project from store.list("open.projects"). Otherwise that part of the test would stop matching anything, and the tap on row 1 would no longer exercise the deleted-project path. The import for ApiUrls is the only other change needed here.